The More feature's DI component no longer builds because it constructs its default coordinator factory from a coroutine scope. The shared routing library now changed how coordinator factories are made. The More flow needs to compile again and still get a working default coordinator scoped to its flow coroutine scope.

In BaseMoreScopeFlowComponent, coordinatorFactoryProvider returns the injected CoordinatorFactory if one exists. Otherwise it falls back to CoordinatorFactory(scope), passing the @FlowCoroutineScope(MoreScope::class) scope. After the routing update, CoordinatorFactory probably no longer accepts a scope directly and instead takes a function that builds a Coordinator from a state. So the fallback has to give a lambda that creates Coordinator(scope, state), which means importing Coordinator from com.garmetor.core.routing.flow. The nullable injected factory stays as the override hook, so tests and other graphs can still supply their own.

This goes together with other API moves in the same feature. fetchAnniversaryChallengeCurrent takes User.Uid. MoreModel reads commonRepository.aboutAppUrls as a property and passes false to fetchVerificationInfo. A test should check that, when no factory is provided, the default still creates coordinators on the More flow scope.